On the order request change screen, tapping Save when no order bean was passed in can crash. Re-running the screen's data setup also makes each save result get handled more than once, so messages and result handling repeat. Save should do nothing without a bean, and each result should be handled exactly once.

The save click handler reads the three edit fields and then goes on to use listBean. It never checks whether a bean arrived, so with no bean it probably fails on a null reference. The method that fills the fields sets up mViewModel.resultSave on purpose even when no bean is present. Each call adds another Observer bound to `this`, and a fragment-scoped lifecycle owner does not remove earlier ones. If the setup runs again, for example when the view is rebuilt or data is set again, every observer fires, and RESULT_OK and the done message repeat.

The click fix is a plain early return when listBean is null. For the observer, I could call removeObservers(this) and then observe again, but that would also drop any other observer this fragment registered on it. I'd rather return early when resultSave.hasObservers() is true. That keeps the first registration, which already lives as long as the fragment. The early return exits the whole method, so it has to come after the field filling, and I still need to confirm nothing meant to run on every call follows it.

One catch: another observer on the same LiveData, outside this fragment, would block our registration. That is probably fine if the view model is scoped to this fragment, but I should check. Tests should pin down two things: Save with a null bean neither crashes nor triggers a save, and running setup twice leaves one observer, so one SUCCESS gives one RESULT_OK and one message.